In AddDistrictBizAdapter, the method that removes a business entry from the list is called deleteCommunity. The adapter deals only with SpecificBizEntity items, so the name misleads anyone reading or calling it. Rename it so it describes what it actually deletes, and keep its behaviour unchanged.

AddDistrictBizAdapter holds a bizList of SpecificBizEntity objects. Its deleteCommunity(int position) first checks hasBizList(). It then checks that position is at least 0 and below bizList.size(). Only then does it read the entity at that index, remove it, and notify the listener. The name is probably left over from a community adapter. Nothing in the method touches communities, so I am renaming it to deleteBiz. The body stays exactly as it is, and so does the doc comment about reading before removal and only notifying on a valid removal. This is the same kind of cleanup as renaming getHeaderCount to getLayoutId in RateEcaluationEntityAdapter, where the old name also didn't match what the method returned.

The method is public, so I need to update every caller. Inside the adapter, that is the closeButton click listener in getView. Other classes may call deleteCommunity on this adapter, so I still need to search the project for them. Behaviour does not change. A test should pin that deleteBiz ignores negative and out-of-range positions without calling the listener, and that a valid position removes the item and passes that same entity to the listener.